The view binding classes and adapters in the com.prinorex.fansjcc app do not compile. They refer to resource ids and layouts through R$id and R$layout, which are not types the app's generated resource class provides. DialogActorWatchMoreBinding is one example, and the same pattern appears across many bindings and an adapter. Every one of these references should resolve through the normal R class, with the same layouts and ids as today. The project needs to build, and inflating and binding these screens should behave exactly as before.

Today DialogActorWatchMoreBinding imports com.prinorex.fansjcc.R$id and com.prinorex.fansjcc.R$layout. The inflate method inflates R$layout.Z1 detached from the parent and attaches it afterwards when attachToParent is true. bind walks a labelled missingId block that starts at R$id.X0 and continues through P3, Q3, R3, Ye, cf, nz, oz, jB, kB, BE and EE. It reassigns id before each ViewFinder.findView call, and a null result breaks out so that exact id can be reported. That logic is sound. The only problem is the names it uses.

The cause is how Java source resolves those names. A `$` is a legal identifier character, so an import of R$id asks the compiler for a top-level class literally called R$id in that package. The generated resource class is R, and id and layout are static nested classes inside it. In source, the ids are reachable as R.id.X0 and R.layout.Z1. A type named R$id does not resolve, so every file written this way fails to compile.

I could try to keep the existing spelling by giving the compiler some type named R$id, but that would be a parallel resource holder drifting from the real one, which is pointless. The straightforward fix is to import com.prinorex.fansjcc.R and qualify each reference as R.id or R.layout. This keeps the exact same field names, so each lookup targets the same view as before. It also matches how every other Android source file refers to resources. A single import of R covers both id and layout. A repeated single-type import of the same class is legal Java, but one import is enough, and I need to check each file's import block for that.

The same conversion has to happen wherever the pattern appears. HeaderSpringInviteBinding, FragmentPersonalContributionBinding, ViewFanContributionContributionBinding, ItemStarFootPrintMediaSingleBinding, ItemSearchCountryBinding, ItemGatheringBottomMessageListBinding and FragmentMessageFanClubBinding all inflate via R$layout. AssemblyRankAdapter does the same in onCreateViewHolder. A few of these also name R$layout in their Javadoc, and those comments should read R.layout so they stay accurate. DialogActorWatchMoreBinding calls into com.prinorex.fansjcc.util.ViewFinder, so that class has to exist with the findView method it uses. I'll grep the whole source tree for R$ to catch any stragglers, including other R nested types such as drawable or string.

Behaviourally nothing else moves. attachToParent still requires a non-null parent, and bind still casts label views to TextView while leaving dividers as plain View. A test should pin down the following. Inflating DialogActorWatchMoreBinding yields a root whose required children are all found. Calling bind on a root missing one of the ids fails with that id's name, not the first one checked. Inflating with attachToParent true adds the view to the parent. The simplest guard against regression is that the module compiles cleanly with no R$ references left anywhere in the source.